Callers that need to translate codes into display titles across several dictionary groups currently have to fetch raw dictionary entries and build their own lookup tables. The order-centre dictionary model should provide, for several parent codes at once, a ready-to-use code-to-title lookup per parent code.

Today IUocSysDictionaryModel has qryDicList, qryDicListByPCodes, getModelBy and the ambiguous and paged lookups. All of them return UocSysDictionaryDo objects. Any caller that wants to turn, say, a servType or payType code into its title must group those entries by pCode and map code to title itself. That duplication is the gap. So I'm adding getDictionaryMap(List<String> pCodeList), which returns pCode to (code to title). Building it on qryDicListByPCodes makes sense: it already filters on the given pCodes, excludes deleted rows and orders by p_code, order_id. Using insertion-ordered maps would keep that order.

The edge case I want fixed in the contract is a pCode with no entries. It should still appear in the result, mapped to an empty map, so callers can look it up without a null check. That's why I'm writing it into the Javadoc. A null or empty input list probably should give an empty result, the same way qryDicListByPCodes treats it. Duplicate codes under one pCode need a defined winner so the map building doesn't throw. The implementation class has to implement the new method.

Tests should cover grouping across several pCodes, the empty-map entry for an unknown pCode, exclusion of deleted rows, and empty input.